The offline shop list screen, ZenmeLixList, still refers to resources through wrapper holders: ResString, ResColor, AppDrawables and ViewIds from shopapp.module.main. It also imports the map screen, the loading dialog and several utilities from package paths the project is moving away from. The screen should use the app's generated resource class and the package locations now used for the map activity, loading dialog, image loader, location helper, logger and permission callback. Other list screens are being aligned the same way, and keeping this one out of step risks build breakage and inconsistent resource lookups.

Today ZenmeLixList resolves everything through indirection classes. It gets the default industry label from ResString.me_corder_all in initData. It finds the empty view with ViewIds.nodata. onClick matches view ids such as ViewIds.back, search, business_map, the header and pinned textpop tabs, and change_address. updateSortColors paints the three sort tabs, in both the pinned bar and the list header, with ResColor and AppDrawables sort_up/sort_down values. The helper imports come from commonlib.base.*, and MarkMapActivity comes from com.shop.app.offlineshop.markmap.

The sibling screens are being moved onto com.zgfenghuang.app.R with the same set of helper packages. That set is core.app.widget.dialog.LoadingDialog, lib.core.util for ImageLoader and LocationHelper, core.app.util.Logger and core.lib.permission.callback.PermissionCallback. ZenmeLixList2 already imports its presenter and popups from shopapp.module.main.offline.shoplist, which this file also uses, so those stay as they are. I do the same here so the whole family of list screens agrees on one resource class and one set of helper locations. I drop the four wrapper imports entirely rather than keep them as aliases. Keeping them would preserve a second path to the same ids that the rest of the codebase no longer uses.

The mapping is mechanical. ResString becomes R.string, ResColor becomes R.color, ViewIds becomes R.id, and AppDrawables becomes R.mipmap. The last one needs care. The sort arrows have to resolve as mipmap resources, so I should confirm sort_up and sort_down actually live under mipmap in the app module and are not drawables. The sibling files make the same choice. The map activity import changes to com.shop.app.zenmelix.markmap.MarkMapActivity, and I have to check that class exists at that path with the same extras contract, mIndustryId and the industry name. Nothing in the click logic or the sort-mode branches changes. Only the constants behind them change.

One edge case is the onClick if/else chain. R.id values in an app module are final, but I'm keeping if/else rather than switching to a switch statement. That keeps the behaviour identical and avoids trouble if this file ever ends up in a library module, where ids are not constant. Another is that getResources().getColor with a single argument is deprecated. I leave it as it is, because changing colour lookup semantics is outside this cleanup. The header and the pinned tabs still carry distinct ids that open the same popup, so every pair, list_textpop_lin and textpop_lin and so on, must map to an id that exists in the R class. A missing one would be a compile error, not a silent misroute.

Other files need the same treatment, and some already get it, such as ZenmeLixList2, ShopList and CommodityList. I also still need to check that the old wrapper holders and the commonlib.base packages have no remaining users before anyone deletes them. The layout bindings, ActivityOfflineShoplistBinding and BusinessListHaredBinding, must come from the same module whose R is imported.

For verification, compiling is the main guard. Beyond that, a quick UI check should pin down a few things. Each sort mode highlights exactly one tab, in both the header and the pinned bar, with the up arrow. The fallback branch resets all three tabs to the down arrow. The back, search, map and change-address clicks still route correctly, and the map screen receives mIndustryId.